ActivityEventTask still refers to the old delegate and listener types and to the old name of the task's entry method. The delegate's type, its static counter fields, the listener type and the Task2 method it overrides have all been renamed. ActivityEventTask needs to follow those renames so it compiles and keeps behaving as it does now.

Today run-time work in ActivityEventTask lives in an override called execute. It reads this.owner.delegate as a SdkCore, bumps SdkCore.guardIndex into SdkCore.guardCounter, and reads core.eventListener as an EventListener. Elsewhere the delegate is now an EventPayloadBuilder. Its counters are ticker and lastTick, and its eventListener field is a NamedEventListener. StringDecodingTask already overrides Task2 through run(), so Task2's abstract method is probably run now. The old names will not compile.

I am making a mechanical rename and not touching the flow. execute becomes run, and the imports swap to NamedEventListener and EventPayloadBuilder. The counter arithmetic maps guardIndex to ticker and guardCounter to lastTick, which matches how StringDecodingTask pairs them. The `i1 % 2 == 0` throw and the lastIndex/nextIndex bookkeeping stay exactly as they are. The rest of the method below this point still needs a look for further uses of old names. A test should check that run() reaches the delegate's eventListener, and that the counter update lands in EventPayloadBuilder.lastTick.